Handlers in the client communication layer address views and models with bare one-letter strings such as "k", "c", "i" and "e". These are opaque, easy to mistype, and scattered across many classes. Each handler should refer to a view by one shared, meaningful name, so a typo can't quietly target the wrong view or no view at all.

ListeJoueursDuelTraitement turns a ListeJoueursDuelMessage into a ListeJoueursDuelModele and returns a MajVueRetour aimed at the literal "k". It only updates the view and never creates it. The same pattern appears elsewhere. EtatGrilleDuelTraitement and PartieFinieDuelTraitement use "c" for both getModele and their return. The room handlers use "i", and the global chat uses "e". Nothing ties these letters to the views they name, so one slip sends an update to a view that may not exist, and the compiler cannot catch it.

I'll put the identifiers in one place, VuesIdsInterface in the coordination package, with descriptive constants: LISTE_JOUEURS_DUEL_ID, DUEL_GRILLE_ID, LISTE_JOUEURS_SALLE_ID and CHAT_GLOBAL_ID. Each handler gets an import, and every literal is replaced. For ListeJoueursDuelTraitement that is the single MajVueRetour argument. The constants have to keep the current letter values, because whatever registers and creates these views probably still uses the same strings. That registering code still needs a look, and ideally it switches to the constants too.

Behaviour must not change. MajVueRetour stays MajVueRetour, and the null-model checks stay as they are. A test should assert that the returned retour carries the same id as before ("k" here) and the same model.